This file refers to the save-success toast string through an `R$string` import that does not resolve as an ordinary Java type. The UI module's resources should be referenced the standard way so the file compiles and still shows the "file_save_as_succes" toast after a successful save.

Right now the file imports `com.lornenex.ucam.ui.R$string` and calls `FragmentNavigator.showLongToastRes(R$string.file_save_as_succes)` once the image sync reports that it saved. In Java source, the generated resource class exposes strings as the nested class `R.string`, so a `$`-named import is unclear at best and probably will not resolve. The fix is to import `com.lornenex.ucam.ui.R` and write `R.string.file_save_as_succes`. The toast logic, the `saved` check and the `mapper.accept(saved)` call stay exactly as they are.

The other files with the same pattern are being cleaned up too. One of them imports two modules' resources, and there I fully qualify the player `R` so the two don't collide. Here I still need to check that no other `R` import in this file would clash with the ui `R`. If one does, I'll qualify the name in the same way. A test should confirm the module builds, and that a successful save shows the `file_save_as_succes` text while a failed save shows no toast.